The video-call confirmation dialog in the user info screen uses misleading local names. The message view and the two buttons are called mHtvText1/2/3, as if they were member fields and all text views. The confirm handler is named for deleting, although it starts a video call. Rename these locals to say what they are, so the next person editing this dialog doesn't misread it. Behaviour must stay exactly the same.

Right now the dialog code takes a TextView from R.id.de_text and sets the rose-cost message on it. It takes Button R.id.bt_no and labels it "取消", and takes Button R.id.bt_delete and labels it "确定". These three are held in locals named mHtvText1, mHtvText2 and mHtvText3. The cancel button dismisses dlg. The confirm button gets a listener called delOnClickListener, which the comment says confirms the video call and opens the call screen. The "m" prefix suggests fields, "Text" hides that two of them are buttons, and "del" comes from the reused bt_delete id. Nothing about the call flow involves deleting.

I'll rename the locals to messageText, cancelButton and okButton, and the listener to okOnClickListener, and update every use inside this block. I'm leaving the layout ids bt_no, bt_delete and de_text alone. They belong to the shared common_videolist_call_diloag layout, which other screens probably inflate too, so renaming them would reach beyond this file. No other file changes, and all the names are locals, so nothing outside the method can break. There's no new logic to test. A quick check that both buttons still show their labels, dismiss or start the call as before, and that the message still includes videoRose, is enough.